When a marketplace item's link has no scheme, the app opens it as plain http, yet the user's point token is added to its query string. Links without a scheme should open over https instead, the same across every marketplace presenter.

Today, in both places in MarketListViewPresenter that build an item's link, a URL that starts with neither "https://" nor "http://" gets "http://" put in front. After that, the code adds the token from UserPref.Get.tokenBuzzBuyPoint(), a return_url made from the scheme and item ID, and header=false. It joins them with "&" or "?" depending on whether a query already exists. The same default-to-http step appears twice in PresenterUiMarketListImp. So a bare host carries the token over plain http.

My fix is to change the default prefix to "https://" in all four places. I leave any URL that already names a scheme as it is. I do not rewrite an explicit http:// link, because that scheme is the site's own choice and it may not serve https. The query-building that follows stays the same. A test should give a website with no scheme, call openWebsite, and check that the result starts with "https://", keeps the host and path, and has the query with theme and token in place.